RememberObserverSet still keeps its pending remember observers in the older collection.GrowableArray type, while other code is moving to a shared vector type. Its pending buffer should use the same vector type as that other code, so the growable-array dependency can be dropped and behaviour stays the same.

Today RememberObserverSet holds a Set of remembered objects plus a public pending buffer. That buffer is a GrowableArray built with a size of 0 and an ObserverHolder array of 16 slots as backing storage. onRemembered copies pending into a local and works through its content array, index and size. The need is a type move: other code is changing over to app.vector.RangeVector, and this class should stop importing collection.GrowableArray. I replace the field type, the constructor call and the local in onRemembered. I keep the (0, new ObserverHolder[16]) constructor shape, which I assume RangeVector also accepts.

Because pending is public, any code that reads it as a GrowableArray breaks. I need to find those callers and update them in the same change. I also need to check that RangeVector offers the same content and size access that onRemembered and other users rely on. A test should confirm that observers added to pending are still dispatched in order by onRemembered.